The extension summary specification misbehaves in three ways. First, when a Specification instance is reused, predicates from earlier toPredicate calls pile up, so later queries carry stale conditions. Second, string "from"/"to" range filters lowercase the column but not the bound, so an uppercase bound compares wrongly. Third, a non-numeric value in an integer, long or double filter throws out of toPredicate and aborts the whole query. Each toPredicate call should build only its own conditions. String range bounds should compare without regard to case. A bad numeric filter value should be logged and skipped, not fail the query.

Right now the anonymous Specification holds its predicates in a final field, `predicates`, and not in a local. Every helper, such as the string from/to filters, appends to that list. Nothing ever empties it, so a second call to toPredicate on the same Specification adds to whatever the first call left behind. Spring Data can call toPredicate more than once, for example once for the count query and once for the data query. Under that reuse the predicates duplicate, and they can mix with conditions from an earlier request.

The smallest fix is to clear the list at the start of toPredicate. I could turn the field into a local and pass it into every helper. But addFilter and the other helpers all close over the field, so that would mean changing every helper's signature. Clearing keeps the structure and fixes the leak. It still leaves the object unsafe to use from two threads at once. The existing comment about what the instance can hold at once probably already covers that, and I'll leave it alone. I'll rewrite the field comment to say the list is cleared on each call.

For string ranges, the "from" and "to" branches that are not exact matches wrap the column in criteriaBuilder.lower but pass `value` through unchanged. A bound like "M" then sorts against lowercased column text, and that gives the wrong range. The other branch already calls value.toLowerCase(). Doing the same in both the greaterThanOrEqualTo and lessThanOrEqualTo paths makes the comparison case-insensitive on both sides. toLowerCase() without a locale matches what the code already does elsewhere, so I'll keep it consistent. A null value would throw a NullPointerException there, but the lowercasing branch already has that exposure, so I'm not adding a new one.

For the numeric types, Integer.parseInt, Long.parseLong and Double.parseDouble run before the existing try blocks. Those try blocks only wrap the addFrom/addTo calls. A NumberFormatException therefore escapes toPredicate and the whole search fails. I'll wrap each parse in its own try, log the bad value with the exception through the same logger.error pattern, and `continue` so only that filter is dropped while the rest still apply. I could move the parse inside the existing try blocks instead. But those are split by direction, so I would need the parse in both branches. A separate guard before the branch is simpler. Because the checks are sequential ifs inside the loop, `continue` also skips any later dataType checks for that filter, and that is fine since only one type matches.

Null is an edge case. parseInt and parseLong throw NumberFormatException on null, so they're covered. Double.parseDouble(null) throws NullPointerException, which this catch won't trap. I'll note that and possibly catch it explicitly.

Tests should check the following. Calling toPredicate twice on one Specification yields the same predicate count both times. A "from" string bound in uppercase gives the same results as its lowercase form. A "to" bound behaves the same way. An integer, long or double filter with text like "abc" no longer throws, and the other filters in the same request still apply.